In the one-pay record list, a row whose record code is not recognised only logs the unknown code and keeps whatever the recycled view showed before. That means the going or published panel, the state label and the numbers from an unrelated record stay visible. Such rows should show nothing stale.

OnePayRecordAdapter's getView branches on strCode. Each known code turns on its own panel and fills it. The final else only logs "未知Code" plus the code and returns convertView. When the list hands back a view from a going or published row, that row's panel stays visible, along with its coloured txtState text and its numbers. The unknown record then looks like a real one. Leaving the view untouched is not enough with recycling, so the fallback has to clear the view itself. I set linGoing and linPublished to GONE and clear txtState's background colour and text. Hiding the panels also hides the stale numbers inside them, so I don't reset each field.

A test should bind a known-code row, then reuse that view for a row with an unknown code. It should assert that both panels are GONE and that the state text is empty.